Navigating with the NavController, or setting its graph, only records the new entry on the back stack. Nothing is actually displayed. Fragment and dialog destinations should appear on screen as soon as they become current, so that navigation does something the user can see.

Today `setGraph` clears `backQueue` and appends an entry for the start destination. The resId-based navigate resolves a destination and appends a `NavBackStackEntry` too. In both cases the entry only goes into the deque and no navigator is consulted. The navigators exist and are registered by name in `navigatorProvider`, but nothing asks them to show anything. The fix is to give `Navigator` an abstract `navigate(entry)`, let destinations carry a `navigatorName` and `className`, and add a lookup by name on the provider.

I want one private helper that both call sites use. It appends the entry and then calls the matching navigator. That way the start destination and later destinations follow the same path. The lookup can return null, and plain "navigation" destinations such as graphs probably have no navigator registered, so that case has to quietly do nothing.

Tests should check two things. After `setGraph`, the start destination's navigator receives exactly one call. After navigating, the entry passed to the navigator carries the args. A destination with no registered navigator still needs to land on the back stack.